The login screen's code is hard to read and maintain. Its base activity class, the HTTP request it sends, the success and error callbacks, the method that supplies POST parameters, and the queue call all go by short, unclear names such as m_2, k_2, q.b_2, d() and n.e(this).a(...). The screen should use the standard AndroidX activity and Volley request APIs by their usual names, matching the other activities, while login behaves exactly as it does today.

Right now Login_Activity extends m_2. loginUser builds a k_2 with method code 1 against appConfig.loginUrl. It passes a q.b_2 whose a(Object) casts the result to a String and parses the JSON, and a q.a_2 whose a(u) does nothing. The anonymous subclass overrides d() to return the email and password map. The request is then enqueued through n.e(this).a(strReq). None of these names tell a reader what they are, and the sibling activities (Invite, Home, signup) are moving to the named APIs at the same time, so this screen should match them.

I'll make the class extend AppCompatActivity. I'll build a StringRequest with Response.Listener and onResponse, and Response.ErrorListener and onErrorResponse taking a VolleyError. The parameter override becomes getParams. For enqueuing I'll go through RequestQueues.getRequestQueue(Login_Activity.this).add(...) instead of creating a fresh queue per call with Volley directly, because the other activities use that same shared helper. That helper still needs a look to confirm it exists and hands back a single reused queue. The method code stays 1 and the listener stays raw with the String cast, so the response-parsing body is untouched. The import for d.h.b.c.b.a.d.d.o is unrelated and stays.

A test should check that a login call posts to loginUrl, that the email and password keys appear in getParams, and that a JSON response still reaches the same parsing path. It should also confirm the activity still works with the AppCompat toolbar and dialog behaviour it relied on before.